The vendor registration callbacks still depend on a separate observer wrapper class and a logger holder that the project is dropping. Before each debug log they also call `getClass()` on the logger holder, which does nothing useful. This fragment's callbacks should build and behave exactly as before without those types. Logging, dismissing the progress dialog, error handling and saving settings must all stay the same.

Right now `VendorRegistrationFragment$1` extends `CallbackObserver`. Before each `DebugLog.log` call in `onComplete`, the error path and the result path, it runs `LoggerHolder.DebugLogger.getClass()`. That statement throws away its result. At most it acts as a null check or forces the holder's class to initialise. `DebugLog.log` is called directly, so the logging does not seem to rely on it. I still need to confirm that `DebugLog.log` needs no setup from `LoggerHolder`.

The same removal is happening in `VendorRegistrationFragment`, `$2` and `ServiceCallTask`. Keeping the holder alive just for this class makes no sense, so I drop the calls and both imports. For the base class I switch to `W4.a`. Its name is unclear, but it is probably the observer type the fragment's `Y4.a` disposables and the subscribe code now expect. I need to check that `onComplete`, the error method and the result method override `W4.a`'s abstract methods exactly. I also need to find every place that subscribes `$1` and confirm it accepts the new type.

Tests should pin down a few things. A completed load dismisses the progress dialog. An error carrying an invalid session shows the confirm dialog. A result still saves settings and rebuilds the work scope options. Each step still logs.